The Function1 dispatch callbacks around the forgot-credentials, login and splash screens name their single invoke parameter "argument". The value is the result a callback receives, not a generic argument, so the name reads poorly next to the per-case casts. Rename it consistently across these callbacks without changing any dispatch behaviour.

In ForgotCredentialsCallback, invoke(Object argument) switches on kind. It casts the parameter to HCaptchaTokenResponse for case 0 and to String otherwise. It then forwards to onCaptchaTokenReceived, onRQDataReceived or submitWithToken along with fragment, firstText and secondText. The sibling callbacks use the same pattern with the same parameter name: LoginCaptchaCallback, ForgotCredentialsErrorCallback, SplashResultDispatcher and LoginResultCallback. I want a name that says what the parameter is, the value delivered to the callback, and "value" fits. It has to change in every one of these classes together, or they drift apart. Restructuring the switch or the casts is out of scope, because this is purely a naming change.

Only the identifier moves. The cast targets, the case numbers and the handler each case calls all stay the same. So do the ClassCastException on a mismatched type and the unboxing NullPointerException in the booleanValue() cases. The existing comments still say "argument" in places, which is fine as prose but worth rereading. No new test is needed beyond the existing dispatch tests still passing. If coverage is missing, I would pin down that each kind and index still routes to the same handler.